The user query rejects a forged or logged-out token with a "not authorized" error. An anonymous caller gets an empty user back, so the two cases disagree. A user lookup with a bad or stale token should also just return no user. Queries that truly need a session, such as the invitation code, should keep rejecting bad tokens with "not authorized".

Today the backend returns a "not authorized" error for GetUserQuery when the token is forged or was invalidated by UserLogoutMutation. With no token it returns data.user as null. Callers therefore have to treat two shapes as the same "nobody is logged in" state. On the client side, the GraphQL factory test expects getUser to fail with NotAuthorizedException for a forged token. I want the user resolver to stop checking the token strictly: an unresolvable token should yield a null user, the same as no token. The strict check stays where a session is required, so GetMyInvitationCodeQuery with "forged" must still give a "not authorized" error.

I am not dropping the check everywhere, because the invitation-code path still needs to reject bad tokens. Probably the client mapping also has to change, so that a null user becomes UserNotFoundException and not NotAuthorizedException. The backend test should pin three things: a null data.user for a forged token, a null data.user after logout, and "not authorized" on the invitation code with a forged token.